In LineGeometry, the helper that picks between two corner projections is named pickClosestPoint, yet it returns the projection farther from the center. The only thing warning readers is a "despite its name" comment at the call site. The helper needs a name that says what it does, so the quad-widening code reads correctly. Behavior must not change.

The helper takes the center axis line and three points. It projects the second and third points onto the line and returns the projection that lies farther from the first point. Only a strictly greater distance selects the second projection, so on a tie the first one wins. The quad-widening code calls it twice, once for the top pair of corners and once for the bottom pair. Both calls sit under a comment explaining that, despite the name, the result is the farther projection, so the new quad spans the outermost corner on each side. The name is the root problem, and the comment is only a patch over it. I'll rename the method to pickFartherProjection rather than flip its logic to match the old name, because callers depend on getting the outer corner. Once it is renamed, the call-site comment can state plainly what the helper returns.

The tie rule and the argument order stay exactly as they are. The method is protected static, so callers elsewhere in the package or in subclasses probably need checking and updating too. A test should pin down that the farther projection is returned, and that on equal distances the projection of the first point wins.